In the all-forums home screen, switching the parent forum while a sub-forum page request is still loading lets the old response land under the newly selected parent. The paging counter and the list then mix results from different parents. A response that no longer matches the current selection or page should be ignored.

Each sub-forum request is built from forums.get(selectedParentIndex).getFid() and the current page. In onSuc, the code increments page and handles entity.getData() without checking anything. A comment says page only advances on success, so a failed load retries the same page. That works until the user picks another parent mid-flight. The late callback still runs against fragment state that now belongs to the new selection, so it bumps page and probably appends stale rows to the list. Two requests for the same parent and page that overlap have the same problem.

I capture selectedParentIndex and page in final locals before enqueueing. In onSuc, I return early when either value differs from the fragment's current fields. I'm not cancelling the Call. Comparing the captured values is small, and it also covers any path that resets page without going through cancellation. onAfter still runs, so any loading-state cleanup it does is unaffected. A test should switch the parent before the first response arrives and check that page and the adapter reflect only the new parent.